Paged message queries behave inconsistently. On page 1 or below, a missing or zero page size falls back to 10 rows. A request for a later page with a page size of zero or less passes that size straight through. Later pages should get the same default of 10 rows as the first page.

Today getPage branches on the page number. When pageNo is above 1 it builds the Page directly from the request's pageNo and pageSize. Otherwise it copies the request's properties into a fresh Page, and that branch clamps the values, per the comment: pageNo 0 with pageSize 0 becomes page 1 with 10 rows. So a caller asking for page 3 with pageSize 0 or a negative size skips that clamping entirely. How the paging library treats a non-positive size probably needs a look, but it is not the intended 10 rows.

The smallest fix is to apply the same "below 1 becomes 10" rule to the size inside the pageNo-above-1 branch and leave the else branch alone. I also update the comment so it no longer says pageSize is used unchanged there. The same getPage pattern exists in the popup message, template list, type list and variable query services, so they get the identical change. A test should cover page 2 with sizes 0, -1 and 1, expecting sizes 10, 10 and 1, plus page 0 with size 0 still giving page 1 of 10.